On the Allin verification-code screen, the progress dialog shown while the code is being sent never closes when the security step fails. The user is stuck behind a spinner. The dialog should close on failure the same way it does on success, so the error message can be seen and acted on.

Right now `dialog.show()` runs before `registerPresenter.sendAllinCode()`. The comment beside it says only `showRegisterCode` dismisses the dialog and that `securityFailure` never does. So when the presenter reports a failure, `securityFailure` shows a toast through `UITools.showMsg` ("验证码错误" when the message is empty, otherwise probably the server text) while the progress dialog stays on screen. The user can't go on. The simplest fix is to call `dialog.dismiss()` first thing in `securityFailure`, before the empty-message branch, so both the empty and non-empty cases close it. I'll also update the comment so it no longer says failure leaves the dialog up.

It's worth checking whether `securityFailure` can arrive after the activity is finishing, since dismissing then could be a problem. The success path already dismisses in the same way, though. A test should drive a failure with and without a message and confirm the dialog is no longer showing and the message still appears.